In the audio controller's data callback, if building the AudioTrack is interrupted, the method carries on with no track and probably crashes on it. Instead, that delivery should be skipped quietly and the next delivery should try building the track again.

Today onAudioDataDelivered builds the AudioTrack inside the audioTrack == null branch. The build sits in a try/catch whose catch only calls e.printStackTrace(). When that catch fires, which the code suggests is an interruption before the track is assigned, execution falls through to the play() and isReady logic and the write with audioTrack still null. That probably throws a NullPointerException on the audio delivery thread. The comment saying the branch "runs only once" is also wrong in that case, because the branch runs again on every delivery until a track exists.

My fix is to check audioTrack right after the try/catch and return 0 if it is still null. Nothing is written and the next callback retries. I prefer this to rethrowing or setting a failure flag because the null check already makes retry the natural behaviour. Returning 0 matches writing nothing, though I should still look at how callers read the return value. I also need to update the comment. A test should interrupt the build, then check that the first call returns 0 without throwing and that a later call builds the track and writes.